When the schedule is swiped to the last day and the right arrow is tapped, the last day loads and its listings appear. A load that fails around the moment the day becomes visible should not show the user an error toast. The test should guard against such spurious error messages.

The test theLastDayLoadsAndOneRefreshLoopRunsAtATime goes home, swipes four times and taps right_arrow_imageView. It then checks that the DaysAdapter selection is the final position and that "00:00" is displayed. It never checks whether an error toast appeared while that day was loading. A load that fails or gets cut short just as the day is shown could probably still pop an error toast, and the current assertions would miss it because the content appears anyway.

I'll read ShadowToast.shownToastCount() right before the tap and assert the same count after the content checks. A relative count is better than asserting zero, because earlier navigation in home() and swipe() may legitimately toast. I'm only pinning the window around the last-day tap. Other code probably stays as is unless this assertion fails. If it does, the production path that toasts on a superseded load needs a look.